CommentItem, the model that posts_comment_list returns, should build and behave correctly now that the posts API (publish, feed, detail, likes, comments, deletes) is being wired up. Its hashCode and toString rely on generated-style helper classes that the rest of the project probably no longer uses for this. Equal comments should still hash alike, and toString should still read "CommentItem(content=…, createTime=…, …, userInfo=…)" so comments can be compared and logged.

Today hashCode folds content, createTime, id, isDel and postsId, multiplying by 31 at each step. It then mixes in userId, and userInfo contributes 0 when null, which matches equals. toString builds the labelled field list and appends userInfo. Both lean on DataClassHelpers and DataClassFormat. The other data classes probably share one helper holder, AspectRatioValue, which offers the same fold steps (hashStep, appendTwoInts, appendIntThenString). I'll point CommentItem at those rather than keep a second set of helpers or write new ones. The name is unclear for a general helper, but it is what the surrounding code uses.

Two calls need care. The old newBuilder took createTime first and the labels after. builderOf takes label, value, label, value, label in reading order, so I have to pass the arguments in that order. If I don't, createTime lands after the wrong label. For userId, hashStepString becomes combineLong(c, 31, userId). Despite its name, I still need to check that combineLong accepts a String and folds it the same way: c * 31 plus the string's hash, with the same null handling. A test should pin down the full toString text for a sample comment, including a null userInfo. It should also check that two equal comments, one with userInfo null, give equal hashCodes. The new serializer calls the nine-argument deserialization constructor, so that constructor's mask handling probably needs a look too.